Two problems on the playing table. First, when the player has already used the free undo and has no network, tapping Undo and agreeing to watch an ad only shows the "check your connectivity" toast. The player's turn is not given back, so the table stays stuck and the game cannot go on. Without a network the player should get the toast and still be able to play. Second, the magic chest countdown should stop once the table is closed. It should not keep ticking and updating the timer text after the activity is gone.

In the undo flow, the branch for "no network" in the ad dialog's positive handler shows the _TextCrosscheckConnectivity toast and dismisses the dialog. Its own comment says setClickable is not called on that path. The online path presumably restores clicks once the ad finishes. Offline, nothing does, so the bottom player is left unable to act. The fix is to re-enable clicks right after the toast, with setClickable(1), on that same branch. The dialog is then dismissed as before. Whether setClickable(1) alone is what makes isBottomUserTurn true again, or just keeps it true, still needs a look.

A test has to reach a real mid-game undo. I start a table with playNow(10000) and turn the default network off through the ConnectivityManager shadow. Then I let robots and the player move until it is the bottom user's turn, with no dialog showing and HistoryCenterCardsList not empty, so an undo is possible. I set undoCnt to 1 so the ad dialog appears rather than a free undo. Next I click btnUndo and the dialog's positive button, then idle briefly. The test checks that the latest toast text is the connectivity string and that isBottomUserTurn holds.

For the chest, the risk is a countdown that keeps scheduling itself after destroy. That leaks work and touches views of a dead activity. The code that stops it on close still needs a look. The test builds the activity with ActivityController and calls setup. It idles a couple of seconds so the timer has shown something, then records the tvMagicChestTimer text and runs the activity through pause, stop and destroy. After idling well past a chest interval, the text must be unchanged. Comparing with the recorded text, not a fixed string, keeps the test independent of the exact countdown value.